Several call sites in the shared Compose components class run past the project's line-length limit, so the style check flags them and they are hard to read in review. This hits the recompose-scope constructor calls, the sized-text content lambda and the showListItem signature. One of those scope assignments, in the letter cell composable, also still builds its lambda from a class with an unclear short name rather than the descriptive name the other scopes use. Every line should fit the limit, that reference should use a readable name, and nothing should change at runtime.

Most of the composables in this class end the same way. They ask the composer for its recompose scope through composer.s(), and if there is one they set scope.d to a new lambda object that captures every parameter plus the changed and defaults masks. Because these lambdas take many arguments, the constructor calls for IconButtonLambda, ColoredButtonLambda, ListItemsLambda, TitleText, PagerContent, IconContent, TextFieldWithLabel, TextFieldWithTrailing and ConsentButtonLambda put too many arguments on their first line. The same goes for the SizedTextLambda content built through E3.a_2.m and for the parameter list of showListItem. Some of these calls already wrap, but only at the very end, so the first line is still too long.

The cause is plain formatting. Nothing here is wrong in behaviour. I want every line to stay within the limit the rest of the file follows. The fix is to break each overlong line at an argument boundary and carry on with the continuation indent the file already uses for its existing wrapped lines. I am not going to restructure these calls, for example by gathering the arguments into holder objects or adding helper builders. That would touch the lambda classes and how Compose restarts these functions, which is far more risk than a line-length problem deserves. I also want the text of each argument list to stay exactly the same, so that anyone checking can compare the tokens and see only whitespace moved.

There is one change that is not whitespace, in the letter-cell composable near the middle of the class. It takes letter, selected, highlighted, textStyle, modifier, size, borderWidth, the colours, and the changed and changed1 masks. Its scope lambda is built as new x_2(...), and that name says nothing about what it is. Since I am already rewrapping that line, I will point it at StoryContentLambda2, which matches the descriptive names the other scopes use. Before I do that, I still need to check that StoryContentLambda2 exists, or is created by the same rename. It has to take the same thirteen arguments in the same order, and it has to call back into this same composable when it runs. If the order or types were off, the cell would recompose with the wrong arguments, or fail to compile, or compile quietly with mixed-up longs if two colour parameters were swapped.

The edge cases are mainly about keeping things intact while I move line breaks. The casts to androidx.compose.ui.Modifier in TitleText and IconContent, and to W.Modifier in the two text-field lambdas, have to stay attached to their arguments. The trailing changed, changed1, changed2 and defaults masks must keep their positions. In showListItem, splitting the signature after background leaves title on its own line. That looks a bit odd, but it has no effect on the signature. The key 2075618436 passed to E3.a_2.m and the bit shifts nearby stay as they are.

Outside this class, any other reference to x_2 has to move with the rename, or the old class has to stay until nothing uses it. A search across the project should settle that. The other lambda classes do not need to change, since their constructors are only being reformatted here.

For verification, the style check should report no overlong lines in this class, and the project must still compile. At runtime, the useful thing to pin down is recomposition of the letter cell. Changing selected or highlighted on one letter should redraw it with the right border and highlight colours, which shows that the renamed lambda forwards its arguments in the right order. A quick pass over a button, a text field and a list item, confirming they still recompose on state changes, covers the wrapped calls.